The public-account search on the search results screen no longer builds. The contact data layer now returns public accounts for search in the shared search-contact type, not as the public-info type. The screen still expects the old element type, so the two disagree. The screen needs to accept the new type so that searching public accounts keeps working.

In SearchResultActivity, when mSearchTag equals PUBLIC_ACCOUNT_RESULT, the code asks getContactData().getPublicAccountDataForSearch(getUserId_2()) for a list. It holds the result in an ArrayList<PublicInfo> and hands it to SearchContactsUtils.searchPublicAccountData together with mSearchString. The data method and the search utility now work with ContactForSearch from the mainmenu.search package. The local variable's declared type is therefore wrong, and the PublicInfo import is no longer used here.

The smallest fix is to declare the local as ArrayList<ContactForSearch>. I also swap the import from PublicInfo to ContactForSearch. Converting back to PublicInfo inside the activity would only undo the shared search model. The circle branch keeps its own CircleInfoForSearch type, and I leave it alone. I should still check that searchPublicAccountData now takes ContactForSearch and that listData's element type accepts what it returns. A test should run a public-account search and check that matching accounts appear in the results.